The mobile stitch API crashes in several situations that should be handled quietly. With the task disparity check turned off and at most one task left, it still tries to compare against a previous task that does not exist, and that comparison throws. A "latest task info" request with no task behind it causes a null dereference. Calling destroy while the API thread is still working can crash that work, because shared state is cleared under it. Listeners should get an empty result, comparisons without usable data should simply fail, and teardown should finish cleanly.

The cross-task comparison flag, needCompareTasks, is only turned off for a map of at most one task when taskDisparityCheck is also on. With the check off, a lone task still goes on to compare and reaches compareGroupImages. There getImageIndexForGroupCompare returns null for a previous task with no images, and the code throws a RuntimeException. The comment above that condition already says comparison is off when at most one task remains, so the size test alone should decide it. I also want compareGroupImages to log a warning and return false instead of throwing. An empty previous task is a normal "cannot compare" result, not a fatal one.

In the latest-task-info branch, the code casts msg.obj to TaskHolder and dereferences it at once. When no task exists, obj is probably null. I will fall back to an index of -1 and a null latestPhotoPosition, and still notify every listener. That way a caller waiting on onLatestTaskInfoAcquired always gets an answer rather than a crash.

The destroy path is the subtle one. Right now it quits the looper with quitSafely and then sets apiThreadHandler, callerHandler and taskHolderMap to null from the calling thread. quitSafely lets a message that is already running finish, so that work can find callerHandler or taskHolderMap null underneath it. I will reorder this. Pending messages on both handlers get dropped first. Then I post a runnable to apiThreadHandler that nulls callerHandler and clears and nulls taskHolderMap, and only after that do I drop the apiThreadHandler reference and quit the thread. The runnable is queued before quitSafely and is already due, so it should still run. Because the looper handles one message at a time, it runs after the current work and never during it. Work that is already running could still post to callerHandler before the cleanup runs. I should check whether those callbacks cope with apiListeners having been nulled earlier in destroy.

Tests should cover four things. A single task with taskDisparityCheck off must not trigger a comparison. compareGroupImages against a previous task with no images must return false. A latest-task request with a null holder must report -1 and null. Calling destroy while a message is being processed must not throw, and taskHolderMap must end up cleared.